On devices without Google Play services, building the install parameters fails. The advertising-ID lookup throws, and the "beckman" entry never gets filled in. Such devices should still produce install data, with a missing lookup counted as ad tracking not limited.

Right now invokeSuspend calls AdvertisingIdClient.getAdvertisingIdInfo directly and reads isLimitAdTrackingEnabled to pick "shrapnel" or "warp" for installMap["beckman"]. When Play services are absent, that call throws. The exception escapes before the common parameters are assembled, so the rest of the method never runs. Whether a caller upstream catches it still needs a look. Either way, the install map is lost on those devices.

I'll wrap only the lookup in runCatching and default to false. That maps failure to "warp" and leaves the rest of the method untouched. I keep it to this one expression instead of catching around the whole method, so that real failures later on still surface. The false default matches the new comment: a failed lookup counts as not limited. The call still blocks, so it has to stay off the main thread. A test should check that when the lookup throws, "beckman" is "warp" and the params are still built, and that a limited result still yields "shrapnel".